The Robolectric UI tests fire taps by calling performClick on views directly. That bypasses what a real tap involves and spreads the same ad hoc pattern across every test class. Taps in these tests should go through one shared path that behaves like a user's tap, so that the tests exercise the real flows and any tap behaviour is fixed in one place.

Right now this location test, and others such as the address, care-order, triage, scan, message and schedule tests, tap views with findViewById(...).performClick(). Those tests also lean on timing workarounds. They call runFor(600) before a second tap on add_addr_comfirm, and the scan test sleeps 500 ms because ClickUtil spaces avatar taps by the wall clock. A bare performClick probably does not check that the view exists, is shown and is enabled, and it leaves each test to handle the app's click throttling on its own. So a test can pass on a tap no user could make, or fail in a confusing way.

I'd rather add one tap helper in AppTestBase than patch each call site differently. Every test already extends that class and uses helpers from it like runFor, nextIntent and lastToast, so a shared click(View) fits. Here I swap the three calls on rl_location and add_addr_comfirm, and I make the same change in the other test classes so no direct performClick calls remain. I'll leave the runFor calls alone for now. A test should pin down that a first tap on add_addr_comfirm with no contact still gives "请输入联系人", and that the second tap still saves the address and finishes the activity.